The home screen's prompts (notification permission, NectarPrices introduction, rate app) are driven by the older card view model. That model is being replaced by a dedicated home-prompts view model. Prompt handling in the home activity needs to move over to it. Each prompt should still be marked as seen when it is shown, and the rate-app dialog's accept and decline buttons should still be honoured.

Today the collector that reacts to each prompt result calls `onPricesPromptShown`, `onNotificationsPromptShown` and `onRateAppPromptShown` on the card view model before showing the matching sheet or dialog. The activity now holds a `HomePromptsViewModel` under the same `cardViewModel` name. It is internal so the collector can reach it. Its API uses different names: `dismissNectarPricesOverlay`, `dismissNotificationPermissionOverlay` and `onDialogSeen`. I'm renaming the calls in place rather than adding shims that keep the old names, so the collector matches the new model. The Tiramisu guard around the push permission sheet stays as it is.

Other parts change along with this. The prompts now come from a channel read with `receiveAsFlow`. The activity starts collecting them in a lifecycle coroutine. The rate dialog maps the positive button to `onProceedToFeedback` and the negative button to `onDeclineFeedback`. A test should check that each prompt result calls the matching dismiss or seen method before the sheet or dialog is shown. It should also check that nothing is called for notifications below Tiramisu.